Two small readability issues in SharedSDKsConfigure are worth tidying. The environment-provider factory stores the provider in a variable only to return it on the next line. The preferences lookup passes a bare 0 as its mode and needs a comment to explain it. No behaviour should change.

Today generateUacfApiEnvironmentProvider builds an anonymous UacfApiEnvironmentProvider whose get() returns the captured uacfApiEnvironment. It assigns that provider to a local variable and then returns the variable, so the local adds nothing. I'll return the anonymous instance directly. I'm keeping the comment about the value being captured at call time, because that caveat still holds.

getPreferences calls context.getSharedPreferences(PREF_NAME, 0), and a comment explains that 0 means Context.MODE_PRIVATE. Using the named constant makes the comment unnecessary. It is also clearer than a literal that lint tools may flag. The comment itself says MODE_PRIVATE is 0, so passing the constant keeps the preferences file in the same mode and existing stored data is untouched. Both edits are meant to leave behaviour unchanged, so nothing else needs to change with them. A test only needs to confirm that the provider still returns the environment it was created with and that preferences still resolve under PREF_NAME.